The title bar widget tests have become hard to read. Every test builds its attribute set with a long chain of builder calls, the imports list each assertion separately, and many checks pin incidental details: default visibilities, a back-arrow drawable, the divider's initial state, a custom-view item, clearing the right side with an empty list. Small layout tweaks break them, and the behaviour each test is about gets lost in the noise. I want shorter tests that still cover titles, text and image attributes, visibility flags, the popup list and right-side items, so they stay readable and stable.

Today each test in CommonTitleBarTest calls a helper named bar that takes a Robolectric.AttributeSetBuilder. Every caller therefore spells out Robolectric.buildAttributeSet() and chains one addAttribute call per attribute. The helper builds the set, constructs a CommonTitleBar in the activity and sets it as the content view. Most of each test body is this builder boilerplate, and the assertions come after it. The top of the file imports assertEquals, assertFalse, assertNotNull and assertTrue one by one. It also imports AttributeSet, ArrayList and List. AttributeSet is probably unused already, and the two collection imports are only needed by the right-side test, for its custom-item list and its empty-list re-init.

I want the attribute wiring to read as data. I'll change bar to take varargs of Object, treated as pairs of an attr id and its string value. The helper loops in steps of two, casting each pair to Integer and String, and feeds them into a builder it creates itself. Callers then write bar(R.attr.titleText, "Home", R.attr.titlePosition, "left", ...), and a plain bar() gives a bar with no attributes. I considered overloads or a small map instead. But pairs in an argument list are the lightest form for a test-only helper, and the casts fail loudly if a pair is written wrong. I'll also move the assertions to a wildcard static import, which is what the dialog tests in the sibling dialog package are switching to.

Then I'll trim the assertions to what each test is about. The text test keeps the title text, left gravity, the "Back" label, btnLeft being GONE, the single "Save" right child and the finish-on-click check. It drops the btnBack visibility, the compound drawable and the divider's INVISIBLE state, which are presentation details rather than attribute handling. The image test keeps centred gravity, btnLeft visible with a drawable and the right image wrapper, and drops the btnBack visibility check. The popup test keeps the row texts and the check that the icon-less second row's image is GONE, with a short comment saying why. It drops the matching VISIBLE check on the first row. The visibility test already states its intent well, so only its construction changes.

The right-side items test shrinks the most. It currently passes text, image and CUSTOM items through a mutable ArrayList. It asserts three children, that the custom view sits first with zero left margin, and then re-inits with an empty list to check that it clears. I'll keep only the text and image items, passed via Arrays.asList. That still pins the right-to-left order: the last item is the leftmost child, so the image wrapper is child 0 and the text wrapper child 1. Once the custom item and the empty-list re-init are gone the ArrayList and List imports are unused and can go.

I have to watch the index changes. rightText(bar, 2) becomes rightText(bar, 1), and the "a count of 0 shows no badge" check now reads the wrapper at index 0. The "99+" badge text still sits at child 1 of the text wrapper, and clicking the wrapper still flips the listener flag. The bar() call with no arguments must run the loop zero times and build an empty set. This works because the loop bound is attrs.length.

After this, each test should still pin one behaviour. Attributes map to text, gravity and visibility. The back button finishes the activity. The left-image-only and left-text-only flags toggle the right views. The popup rows render names and hide missing icons and report taps. Right items are laid out in reverse order with badges capped as "99+". The dialog tests are getting the same tidy-up, so I'll keep the style consistent with them.